The reply screen's tests only cover successful replies. Nothing checks what happens when the reply cannot reach the server. A regression there could leave the loading dialog spinning forever or close the screen and lose the merchant's typed text. I want a test that pins the failure path. When the network is unreachable, the loading dialog must close and the user must see the network-error toast. The reply screen must stay open so they can try again.

Today the reply tests call `open(...)` with a comment id, type into `R.id.edit`, tap `R.id.tx_post`, and wait for a toast such as "该评论已回复". Then they check the stored reply in the backend. No test covers a failed request. So nothing guarantees that the `LoadingDialog` shown on posting is dismissed on error, or that the activity does not finish. I only add a test here. Whether the current activity code already passes it is what the test will tell me.

To force a failure, I point `AppConfig.baseUrl` at a loopback port nothing listens on, after opening the screen and before tapping post. The connection fails fast, and I don't have to take down the `BackendRule` server or mock the network layer. Right after the tap I take `ShadowDialog.getLatestDialog()` and assert it is a `LoadingDialog`. That proves the dialog I wait on is a `LoadingDialog`, not that it belongs to this request rather than some stale dialog. Then `BackendRule.waitFor` polls until it is no longer showing. After that I wait for the toast "网络异常，请稍后重试" and assert `reply.isFinishing()` is false.

`baseUrl` is static state. I still need to check that the rule or the setup restores it for each test, so this change doesn't break tests that run later. The new test needs extra imports: `assertFalse`, `Dialog`, `LoadingDialog`, `AppConfig`, and `ShadowDialog`.